The notification builder class does not compile against the androidx Core library. Almost every call on NotificationCompat.Builder, its styles and actions, and the colour lookup uses short, unclear method names (C, r, E, o, w, x, f_2, c_2, g_2 and so on) that the public API does not have. Other screens in the app have the same problem with fragments, Rx observers and the showcase tooltip library. I want this class to use the real, readable androidx calls so the project builds again, while every notification it produces looks and behaves exactly as it does now.

Right now this class builds several kinds of notification: one with a reply action and a dismiss action, one with a custom RemoteViews layout, two that open a PendingIntent on tap, and a group summary. Each one chains single-letter calls onto NotificationCompat.Builder, uses nested style types named f_2, c_2 and g_2, and picks its colour through d.g.j.a.d(appContext, android.R.color.transparent). None of these names are part of the public androidx Core API, so the class cannot compile. The code around them makes the intent clear enough. A RemoteInput is attached to the reply action, the custom layout goes through the rv variable, and the summary path goes through a List of message strings.

The fix is to map each call to the method it must mean, using its argument types and position in the chain. Title and body strings lead to setContentTitle and setContentText. The boolean after the group string is setGroupSummary, which is false in the per-message builders and true in the summary. m(true) is setAutoCancel. E(R.mipmap.ic_launcher) is setSmallIcon. o(...) is setColor, with the colour read through ContextCompat.getColor, which needs the ContextCompat import. t(Notification.DEFAULT_VIBRATE) is setDefaults. p(pendingIntent) is setContentIntent. s(rv) is setCustomContentView. The styles are DecoratedCustomViewStyle, BigTextStyle with bigText, and InboxStyle with addLine and setSummaryText. On the reply action, d(true) is setAllowGeneratedReplies. In the builder-level calls, b takes the action object and is addAction(Action), while a(0, label, intent) is the three-argument addAction. C(color) goes to setPriority and J(1) goes to setVisibility. The int parameter in the signature is named color, so I leave the name as it is and keep the value going to the same slot.

I could add a wrapper or helper that hides the builder calls. But the goal is a build that compiles with no change in behaviour, and repeating the real API in each method keeps every builder easy to compare with what it did before. The small-icon and colour block is repeated in every method, and I leave that repetition alone for now. It is a separate cleanup.

Some current behaviour carries over unchanged and should get its own look later. setStyle is called twice in a few builders, and the later BigTextStyle replaces DecoratedCustomViewStyle. In the summary, the loop creates a new InboxStyle on each pass, so only the last line and the count remain. Both branches of the LOLLIPOP check set the same small icon. Vibration uses an explicit pattern above M and DEFAULT_VIBRATE at M and below. The PendingIntent flags stay as they are: FLAG_MUTABLE for the reply and cancel intents, and FLAG_IMMUTABLE for the tap intents.

The same cleanup reaches other files. NotificationService builds with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and its channel id becomes "default_channel_id". That id probably has to match wherever the channel is created, and I still need to check that. The fragments move to rxjava3 Observer with onNext, onSubscribe, onError and onComplete, and they subscribe through subscribe. FragmentTransaction calls become replace, addToBackStack and commit. ButterKnife @BindView annotations need their explicit R.id values. The tooltip moves to GuideView. FragmentSetting also switches from getUserId to getInfoId, and that name has to exist on AppPreferences.

A test, probably under Robolectric, should build each notification type and check the built Notification: title, text, group key, group-summary flag, auto-cancel flag, small icon, channel id, and the number of actions. It should also check that the reply action carries its RemoteInput and allows generated replies, and that the summary's style text ends with the message count followed by " new message".